The push alarm presenter still uses the old `com.tuya.smart.pushcenter.bean.GroupBean` and the `com.tuya` copy of `FamilyDialogUtils`. The business and model layers that feed it now use the calverex family group bean, so the presenter no longer lines up with them. It should use the same family bean and the calverex dialog utilities. That keeps the device-to-family lookup and its follow-up dialog compiling and working together.

`PushAlarmPresent` takes the success message of the family-by-device lookup and unwraps a map. If the map is not null, it casts the entry under "bean" to `GroupBean` and passes it, along with the "link" string, to `processGroupBean`. Either way it then dismisses the loading dialog. `processGroupBean` returns early on a null bean; otherwise it looks up the family and panel caller services. The model now puts a `FamilyGroupBean` under "bean", because `PushAlarmBusiness` parses the response into that class. So the old cast to `GroupBean` would not match what the map holds. The `com.tuya` `GroupBean` and `FamilyDialogUtils` imports also need to move to their calverex packages, which the alarm activity is switching to as well.

The fix is a straight type swap rather than an adapter between the two beans. Every producer already emits `FamilyGroupBean`, so converting would only add a second model of the same thing. I change the import, the cast and the parameter of `processGroupBean`, and point `FamilyDialogUtils` at the calverex package. I still need to check that the calverex `FamilyDialogUtils` offers the dialog methods this presenter calls. It probably does, since that class now keeps the older confirm-only dialog under `showSimpleConfirmDialog`. A test should feed a success result whose map holds a `FamilyGroupBean` and check that no class cast occurs and the loading dialog is dismissed. A second case should cover a null map, where only the dismissal happens.